The view binding classes for several screens do not compile. Trip details, payment amount, earnings and support are among them. Every lookup in their bind methods refers to view IDs through a nested class spelled with a capital I. The generated resource class only defines the lowercase nested class for view IDs, so the build stops on these references and none of these screens can be inflated. Each ID reference should point at the real generated ID class, so the project builds again. Binding behaviour should not change: missing-view detection, its ordering and the IDs it reports all stay as they are.

Today AppActivityTripDetailsBinding's bind method runs a labelled block, missingId. Inside it, each view is found by assigning an ID to the local id and calling ViewBindings.findChildViewById. When a lookup returns null, the method breaks out with id still naming the missing view. Every one of those assignments reads from R.Id: R.Id.btnrate, R.Id.cancel, R.Id.common_header, R.Id.tv_pick_Address, R.Id.vr_line, and so on. Android's resource class exposes view IDs under the nested class R.id, in lowercase. Java is case sensitive, so R.Id names a class that probably does not exist, and the file cannot compile. ActivityPaymentAmountPageBinding, ActivityEarningsBinding and ActivitySupportCommonBinding have the same problem with the same capital-I spelling.

The cause is purely the nested class name. The ID names after the dot look right and should stay exactly as they are. One comment in this file already warns that the capital A in tv_pick_Address must match the layout, because resource IDs are case sensitive. That rule cuts both ways here. I must not touch the casing of any field name, only the class qualifier. The fix is to replace R.Id with R.id at every lookup and leave everything else alone.

The code suggests a couple of alternatives, and I'm rejecting both. One is to add an Id alias class that mirrors the id entries. That would hide the mismatch and duplicate generated constants. The other is to rewrite these classes around a different lookup style, such as findViewById with casts. That would change how the missingId block reports failures, which callers probably rely on through the error message built after the block. Keeping the labelled-break structure and the order of checks means the first missing ID reported stays the same as intended. The comment in the payment file says exactly that: if both fee and rvPrice are missing, only fee is reported.

Edge cases come from the included layouts. common_header is found as a plain View, and AppCommonHeaderBinding.bind is then called on it before later IDs are checked. The payment screen likewise binds common_button through AppCommonButtonLargeBinding. Those nested bind calls may carry the same R.Id spelling in their own classes, so AppCommonHeaderBinding and AppCommonButtonLargeBinding need a look as well. Other binding classes that also use R.Id need the same correction. I should search the whole project for R.Id so that none are left half fixed. I also need to confirm that every ID referenced, including mixed-case ones like tv_pick_Address, relativeLayout2, rvPrice and barChart, really exists under R.id with that exact spelling. Otherwise the build will simply fail on the next name instead.

Only the qualifier at each lookup changes. The view types, such as Button, CardView, FontTextView, RecyclerView and ChartProgressBar, stay the same. So do the null checks, the order of the checks, and the constructor call reached only when every view is found.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented test per screen should inflate its layout and call bind, then assert that each field is non-null and of the expected type. A second test should bind against a root missing one view, for example vr_line, and check that the error names that ID. That second test pins down that the reported ID still resolves correctly through R.id. For the header include, a test should confirm that a failure inside it surfaces before the later IDs are examined.